The welcome screen in the insurance purchase "thanks" flow still uses the old fragment setup hook and inflates its binding directly. It should follow the base fragment's current lifecycle and inflate its layout through data binding, so the screen builds and behaves like the other purchase-flow screens.

Right now WelcomeFragment builds its view with ItemListBinding.inflate and does all its work in an override of setUpView. There it configures the support action bar and attaches the adapter to recyclerView2. The other purchase-flow fragments are moving the same way: their binding comes from DataBindingUtil.inflate with an explicit layout, and their setup moves into initData, or into initViews when a fragment also had observeLiveData. That points to BaseFragment probably replacing its old hooks, which would leave setUpView here overriding nothing.

For consistency I'll follow the sibling pattern rather than keep a local shim. The binding comes from DataBindingUtil.inflate typed as ItemListBinding against R.layout.fragment_ami_welcome. The existing setUpView body moves unchanged into initData, because this fragment has no separate observer hook. I still need to check that R is imported in this file, since AlmostDoneFragment needed that import, and that fragment_ami_welcome is a data-binding layout that generates ItemListBinding. A test should confirm that the fragment inflates that layout, that the setup runs exactly once, and that recyclerView2 ends up with the adapter.